When typing a signature on a form with no SIGNATURE field, the submit button's enabled state is worked out by a hand-copied version of the viewmodel's name fallback. The two can drift apart, so the button may be enabled when the name sent would be blank, or disabled when a usable name exists. The enabled state should always match the name the viewmodel actually submits.

Right now `SignDetailViewModel` builds `typedName` inline. It takes the SIGNATURE field's trimmed text if non-blank, then `textValues["printed_name"]` if non-blank, then the first TEXT field's trimmed text (which may be blank), and finally "". The form's TYPE-mode check rebuilds this on its own. It takes the SIGNATURE key, or else "printed_name" plus the first TEXT key from `otherFields`, and tests whether any of them is non-blank. That first TEXT lookup runs over `otherFields` rather than the full field list, so it may well pick a different field than the viewmodel does. Even where the two agree today, any change to the fallback order has to be made twice.

I'll move the fallback into a top-level `internal fun typedSignatureName(fields, textValues)` next to the viewmodel and call it from both places. The form then checks `typedSignatureName(request.fields, textByKey).isNotBlank()`. I still need to confirm that `request.fields` is the same list the viewmodel gets. When a SIGNATURE field exists, the form keeps its stricter check on that field alone. Tests should pin the order: SIGNATURE text first, whitespace-only values skipped, printed_name, the first TEXT field, and "" when there are no fields.